The profile pager's members-injector helper still claims to implement the generic injector interface, even though it only offers static setters. Wiring for the detail pager fragment should rely on those static setters alone, and the build should stay clean without that interface tie.

Today BaseProfilePagerFragmentMembersInjector is declared as implementing Injector<BaseProfilePagerFragment2<F>>. Everything it actually does is through static methods such as injectNavigator, which assign fields like appRatingLauncher straight onto the fragment instance, with no null check. The component's new inject(ProfileDetailPagerFragment2) calls these static helpers directly: injectNavigator, injectExperimentBucket and injectPresenter. Nothing there uses the class as an Injector instance, so the interface adds a contract without a purpose. It is probably also a compile problem if the interface expects an instance method that this class never provides. I need to check how Injector is defined and whether anything else depends on it.

I'm dropping the implements clause and the injection.Injector import rather than adding a stub instance method. A stub would only keep dead plumbing alive while the pager fragments are being stripped of their listener interfaces. The class stays final, and the static setters keep their signatures. I still need to search for any code that passes this injector around as an Injector. A test should confirm that inject(ProfileDetailPagerFragment2) fills appRatingLauncher and the other fields.